Loading the next page in the list fragments can crash or glitch. The background load adds rows to the same list the ListView is showing, outside the UI thread, before the view is told. The visible list should change only once loading finishes.

Today doInBackground calls getAllByPage and, if gzgList already exists, appends the page to it in place. For later pages, onPostExecute then calls gzAdapter.notifyDataSetChanged(). So the list behind the adapter grows on the worker thread while the ListView may be drawing or touched. The adapter's count jumps before any notification, which ListView can reject. A cleaner split would return only the new page and append it in onPostExecute. But doInBackground is built around returning the whole accumulated list, so I keep that shape. I append to a fresh copy of gzgList, so the list on screen is never modified off the UI thread.

Once gzgList is a new object, notifyDataSetChanged() is not enough if the adapter still holds the old list. I call setAdapter(gzAdapter) in the else branch too, as TASKID == 1 already does. I still need to check that gzAdapter is rebuilt from the new gzgList first. setAdapter may also move the scroll position, which I should look at. The first page and the exception path stay as they are. The same fix goes in the sibling fragments. A test should load more pages while the list is scrolled, with no crash and rows equal to the old count plus the new page.